The muxer reports publish-time progress to its listener with a bare integer type code, 4. The transcoder checks for the same literal 4. Listener code on both sides has to match on an undocumented magic number, and the two can drift apart silently. The codes should be readable and shared from one place.

In AndroidMediaMuxer, mLastSendPresentationTimeUs is advanced in 100000 µs steps. Each time it advances, the muxer calls mediaMuxerListener.onMediaMuxerInfo(4, mLastSendPresentationTimeUs/100000). This happens in two places, once after comparing against video and once against audio. The consumer in MediaTranscoderGL tests type == 4 and forwards the value as transcoder info 6, multiplied by 100. Nothing ties the producer's 4 to the consumer's 4 except convention. The transcoder's own error and info codes (1000–1003, 6, 7) have the same problem.

I'll refer to a named constant on SLKMediaMuxer, CALLBACK_MEDIA_MUXER_INFO_PUBLISH_TIME, from both call sites here. MediaTranscoderGL will use the same constant when it compares. I'm not putting a private constant in this class, because the meaning belongs to the muxer's listener contract that other classes read. The constant must keep the value 4 so nothing changes at runtime. I still need to check that the constant exists in SLKMediaMuxer with that value. A test should show that the transcoder still sees publish-time info, with the same values as before.